The generated GraphQL operation classes for pumping, like DeletePumping and AddPumping, still build against an older set of GraphQL support types. These are the response field spec, the Mutation interface, the reader and writer implementations, a Preconditions helper from a standalone util package, and the SessionEvent writer nested inside SessionEvent. The rest of the app is moving to the Apollo API types and to the app's own util package. These classes need to compile and behave the same against those types, so the project has one consistent GraphQL runtime and no longer depends on the old one.

DeletePumping implements the old graphql.Mutation. It describes its response shape with static arrays of graphql.FieldSpec. DeletePumpingData holds a single object field at index 0, deleteNorleRaPumping, whose argument "input" is a variable reference. DeletePumpingResult holds __typename plus a fragment condition limited to NorleRaPumping. The marshaller and the mappers take the generic FieldWriter and FieldReader and cast them down to FieldWriterImpl and FieldReaderImpl, then call writeObject, readObject, readString and readConditional on those. The class also imports Preconditions from util and reaches SessionEventWriter as a nested type of analytics3.SessionEvent.

The need is a migration, not a bug. The sibling classes (AddPumping, CreatePumpingMarshaller) and the tracker activities are being moved to com.apollographql.apollo.api types and to app.util.Preconditions at the same time. If this file stays on graphql.FieldSpec while its neighbours build ResponseField arrays, the project ends up needing both runtimes. The pieces would also stop fitting together, for example a marshaller expecting one field type being handed the other. So I swap the types one for one. FieldSpec becomes ResponseField, graphql.Mutation becomes the Apollo Mutation, the casts to FieldReaderImpl and FieldWriterImpl become casts to ResponseReader and ResponseWriter, and Preconditions comes from app.util. SessionEventWriter is imported as a top-level type in analytics3 instead of a nested one. That move probably goes with a change to SessionEvent itself, which I still need to check.

I could drop the casts and call methods straight on FieldReader and FieldWriter. The code already routes every field operation through the concrete type, though, and I don't know that the app.graphql interfaces declare readObject or writeObject. Keeping the cast pattern and only changing its target keeps this mechanical and matches what AddPumping and CreatePumpingMarshaller are doing. The factory calls keep their argument lists unchanged: forObject with name, response name, arguments map, nullable flag and empty conditions, forString, and forFragment with the type list. That relies on ResponseField offering those same static factories with the same parameter order. I need to confirm that against the Apollo version in use before relying on it.

There are edge cases to keep. The null deletePumping result must still produce a null marshaller passed to writeObject, and that branch doesn't change. The variable map with "kind" set to "Variable" and "variableName" set to "input" must stay the same, because it is what tells the runtime to substitute the operation variable rather than a literal. The field ordering is relied on by index: 0 for __typename and 1 for the fragment in the result, and 0 for the single data field. That ordering must not shift. The casts are the main runtime risk. If the reader or writer actually passed in at runtime is not a ResponseReader or ResponseWriter, they fail with a ClassCastException rather than at compile time.

Other things have to change along with this. The parts of the file I'm not touching here (PumpingDataWriter, DeletePumpingDataReader, the fragment mapper, and any remaining FieldSpec references) must stop referring to the old types. The analytics3 SessionEventWriter needs to exist at the new path. The remaining operation classes and activities outside this set need the same import swap, or the build will keep pulling in the old packages.

A test should round-trip a DeletePumpingData through its marshaller and mapper with the Apollo reader and writer. It should cover a populated NorleRaPumping result, where the typename and fragment survive, and a null deletePumping. It should also assert that $responseFields[0] carries the variable-reference argument for input. Equality and hashCode of the mapped objects should be checked so the memoization fields stay correct.